The back arrow on the Get VIP screen does nothing when tapped, so users cannot leave it that way. Tapping back should close the VIP screen and return the user to the screen they came from, just as the system back button does.

Right now init() looks up the user image, name and plan views but never attaches a listener to R.id.back. So the R.id.back branch in onClick never runs. That is the whole reason the arrow is dead. If it did run, it would do a remove(this) transaction on the activity's support fragment manager. That removes the fragment view but probably leaves its back-stack entry in place, so a later system back would replay a transaction for a fragment already gone. It could also leave the screen under it in a stale state.

I register the fragment itself as the click listener for R.id.back in init(), and switch the handler to popBackStack(). Popping restores the screen below the same way the system back key does. The transaction that opens GetVIP probably adds it to the back stack, and that still needs a look. A test should open the VIP screen, tap back, and check that the previous screen is showing and GetVIP is no longer in the manager.